The end-to-end tests only cover scanning a parking QR code. Two flows users hit every day have no coverage. The first is the WeChat mini-program poster: it fetches the QR code, shows it, and hands the picture to the share screen. The second is the cashier desk: it lists payment methods from the server and pays an order. The poster flow can't run against the local test backend because it always calls the public WeChat API. The scan test also only loosely checks the user code. I want these flows tested against the local backend, so regressions in sharing or payment get caught.

The scan test in ScanShareCashierTest checks that the result URL starts with the lot link followed by "userCode=". It never checks which user code it is, and it still has a leftover System.out.println of the text. Once the user signed in as 13800138000 is known to be C10001 in the backend, the prefix can include "userCode=C10001&". That pins both the value and that the next parameter follows right after it, and the debug print can go.

The poster screen, WeChatAppletActivity, gets an access token through WeixinTokenRequest. That request builds its URL from a fixed WeChat API host, so under the test harness it would leave the machine instead of reaching BackendServer. AppConfig already lets requestPublicKey be swapped through a system property. The same approach fits here: a weixinApiHost field read from "wechat.api.host", defaulting to the real host, which WeixinTokenRequest prefixes to its path. I prefer this to subclassing or stubbing the request in tests, because the production code path stays the one being exercised. The field is static final, so the harness probably has to set the property before AppConfig is first loaded. That needs a look. Any other request that talks to WeChat, such as the one fetching the mini-program code image, probably needs the same host switch.

For the poster test I build a SmallShareBean with enciphered appid and secret, the page path and a scene, and launch the activity with it. The image loads asynchronously, so I wait until the ImageView holds a BitmapDrawable rather than asserting immediately. After clicking weixin_dialog_share, the next activity should be ShareActivity, with the picture file path in the "path" extra. Decoding that file proves the poster really carries the server's code and not a placeholder. The expected content is "pages/park/park?scene=lot=P1001", so the backend probably encodes path and scene that way. A QrCodeDecoder helper is needed for reading the saved image. Clicking share_wx should then finish the share screen.

The cashier test launches CashierActivity for order O20002 with product name 停车费. It waits until "微信支付" appears, then checks that "余额支付" and "支付宝支付" are listed too. Together these show the methods come from the server response. Before paying I read the user's rechargeBalance from the backend. I click cashier_bt, wait for the activity to finish, and then check two things. The second order of C10001 must be in state ORDER_PAID, and the balance must be strictly lower than before. The balance check shows the payment went through the balance route, which is probably the default selection. The test depends on the backend's order list ordering placing O20002 at index 1. I should confirm that in the seeded state.

Beyond this file, the backend needs the WeChat token and code-image endpoints and the payment methods endpoint. It also needs a paid order state exposed as BackendState.ORDER_PAID. AppHost needs helpers like texts, idleUntil and click if they don't already cover these uses.

What the tests should pin down: the exact user code in the scan URL, the decoded QR content on the shared picture, the share screen closing after a WeChat share, the three server-provided payment methods, and the order and balance changing together after payment.